The fragment that renders native template screens is hard to read because several locals have meaningless names: the stored model is read into a variable called `obj` in both the view-creation path and `getAnalyticsName`, and `bindModel` pulls two style names into `str` and `str2`. You have to trace the accessor arguments to learn that one is the day style and the other the night style. Please give these locals descriptive names so the day/night style choice and the model handling read clearly. Behaviour must not change at all.

Right now `bindModel` reads two strings from the tree model with `GSTModelShape1S0000000.A4P`, using the same key and indices 42 and 43. Both go into `ValueResolver.resolve` together with `isNight`, and later `bodyComponent.styleName` is set to the first when it is not night and to the second when it is. So the 42 value is the day style name and the 43 value is the night style name. The names `str` and `str2` hide this, and a reader could easily swap them. Elsewhere in the file, `this.model` is copied into a local called `obj` before the null check, once before calling `bindModel` with `this.listener` and once before `A4L` in `getAnalyticsName`.

I plan a pure rename: `dayStyleName` and `nightStyleName` in `bindModel`, and `model` for the local copies of the field. I keep the local copy and do not read `this.model` twice, because the copy lets the null check and the cast act on the same value. Shadowing the field name with a local called `model` is fine here, since the code always refers to the field as `this.model`. I am not renaming `resolve` or `it`, and I am not touching the opaque accessor names or their numeric arguments. Their meaning is unclear, and changing them would reach beyond this file.

Each new name has to replace every use of the old one. That includes the ternary on `styleName` and both arguments to `ValueResolver.resolve`, so the order stays day first, night second. Nothing outside these methods refers to locals, so no other file needs to change. No new test is needed because behaviour is unchanged. Existing coverage of day and night mode styling, if there is any, should still pass without edits.